The shared test helpers for the map 1 NPCs describe themselves by issue number, for example "issue 19's tests" or "issue 20". Those numbers mean nothing to a reader who doesn't know the tracker history. The comments should say which tests share the helper, such as the gov tests, so they stay readable on their own.

The Steward class's doc comment says it is what issue 19's tests share. The comment in choose, on the tap at 400,400, says the spot is kept clear of the envoy at 440,300 and adds "(issue 20)". Neither number tells a reader anything the surrounding text doesn't already say. The envoy's position is stated right there, and the steward is the gov steward 帮派总管, so "the gov tests" names the group plainly. The sibling helpers Envoy, Officer and Merchant carry the same kind of issue-number wording, and I'm changing them alongside to "the dungeon tests", "the help tests" and "the trade tests".

I'm only touching wording. The answer constants CREATE through MORE stay as they are, and so do the tap coordinates, the loop of up to 100 frames while bDialoging and the later frame waits. For that reason no new test is needed. Compiling and running the existing gov tests unchanged is enough. Other files may still mention issue numbers, and those need a search.